When Bluetooth is switched off or the scale's link drops, the device screens sometimes don't react. The Bluetooth status screen doesn't open and the link isn't marked down. This happens when the process's Bluetooth receiver has been replaced, as in each Robolectric test's fresh process. State and connection changes should always reach the current listener, so users see the off state.

BleStateManager is created once and registers its two listeners in init, the state listener and the connect-status listener, on whatever BluetoothReceiver.getInstance() returns at that moment. If a later process or test brings up a new receiver, the singleton manager stays attached to the old one. Broadcasts such as ACTION_STATE_CHANGED to STATE_OFF then never reach stateListener. The dispatch itself is fine; the problem is when and where registration happens. I'll move registration into a private register() called from setStateListener, which the screen invokes on connect. I'll also remember the receiver the listeners went onto. An identity check against that stored receiver keeps repeated setStateListener calls from stacking duplicate listeners. A fresh receiver gets registered again. Registering on every call would double-fire, and re-creating the manager probably isn't possible given its private constructor and singleton use.

One edge case: if setStateListener is never called, nothing registers, so the caller path needs a look to confirm it always sets a listener. A test should start the device screen, broadcast Bluetooth going from on to off, and assert two things. The status activity opens with the closed text, and the link is marked disconnected.